PointArrayConverter still imports StringHelper, ArgumentException and ArgumentOutOfRangeException from older locations. Other code is standardizing on one shared home for these helpers and exception types. This class should use the same shared types, so that the argument errors it throws match what its callers expect to catch.

Right now PointArrayConverter pulls StringHelper from the globalization package, and ArgumentException and ArgumentOutOfRangeException from c.a.e.system.exceptions. Those are the same kinds of import that the Version2 class, the stream wrapper in imaging, the file stream class and the cad entities code are all being moved off. They are switching to the shared c.a.s.ms.System.StringHelper and the c.a.t.private_.ms.System exception classes. If this converter stays behind, it throws a different ArgumentException type than its neighbours. A catch clause written against the shared type would probably miss it.

The fix is to repoint the three imports and leave the method bodies alone. I need to check that the shared StringHelper offers the same static methods this class calls, and that the shared exception constructors accept the same arguments. The other imports here, Point2, PointF2, FloatPoint, TypeConverter and Array, stay as they are. A test should pass bad input to the converter and assert that the exception thrown is an instance of the shared exception type.